The scripted app driver used by our Robolectric tests and interactive sessions can't drive several real flows. Clicks skip the touch path a finger takes. There is no way to install another app or to send WeChat's login answer. The game video only plays when a test registers media info by hand. A second engine started after a reload goes unreported, and the log is silent on the guide card, the floating ball, HTML-mode engines and the props React Native screens start with. We want the driver to cover these flows the way a user and the device would.

Today the driver's `follow()` takes `top()` once and drains started-for-result intents from that one activity. It then attributes every result to it. In `report()` it re-reads `EgretNativeAndroid.last()` into a local each time and compares its URL against a single `engineUrl`. It prints the preload path unconditionally, so an HTML-mode engine with no preload path prints "preload null". A reload that creates a new engine on the same URL never prints anything, and the n2j message counter keeps pointing into the old engine's list. I keep the engine in a field. When `last()` changes, I reset `engineUrl` and `n2j` so the new engine is reported from its first message, and I print an explicit HTML-mode note when `preloadPath` is null.

Video playback needs the shadow media player to know each source. The bridge test registered one file by hand. That makes the test describe the shadow, not the app. I install a media info provider once in the driver's setup. It reads the `dataSource` field, and a local path is playable if it is a file, a URL if it answers 200. Anything playable gets a fixed 3000 ms length. A missing file or a dead server returns null, so the error path is exercised naturally. The manual `addMediaInfo` line in the bridge test then goes away. The HTTP probe is synchronous, but the test server is local, so that should be acceptable.

For taps I dispatch DOWN and UP at the view's centre through the root view, not through `performClick()`. That routes through touch listeners and interceptors, which matters for the floating ball and any drag-aware widgets. The session's "click" command switches to it. `install` moves from the React Native page test base into the driver, so both tests and sessions share it. That base class must drop its copy and call the driver's.

WeChat's login answer should arrive the way WeChat sends it. I build a `SendAuth.Resp`. "cancel" maps to `ERR_USER_CANCEL`, anything else becomes the code. I put it into a bundle with the token key and pass it through `MMessageActV2.send` to our package, then pump. It is an open question whether Robolectric routes that intent to the callback activity the way the device would. `follow()` should pick it up as a started activity, but I need to confirm.

The attribution bug is the subtler part. When a non-top activity started something for a result, the result goes to the wrong caller. So the loop now re-reads `top()` each iteration, and I add `caller(started)`. For real for-result starts (requestCode >= 0, not a permission request), it scans screens newest-first for the activity whose `mStartedActivity` flag is set, clears the flag and returns it. Otherwise it falls back to `top()`. Clearing the flag keeps a second drain from matching the same activity twice. Reading a private framework field by reflection is fragile across SDKs, so I need to check the field exists on our target.

For visibility, I report changes to the guide card text in `R.id.cardView`/`tv_guide`, and the floating ball attaching or detaching via `FloatingView.get().getView()`. Each React activity's module name and app properties are printed as JSON, with nested Bundles converted recursively. Tests should pin down that a sub-pack OBB is downloaded once and reused after `reloadGame` with a new engine on the same preload path. The video test should also pass without manual media info.